When an ack request's service answers immediately, the reply can arrive before the request is registered as pending. That answer finds nothing waiting and is lost, so the caller hangs or times out. An immediate answer should reach its request just like a late one does.

Today, for an ack request, the request is put into pendingRequests only after request.run(context) returns a successful status. The timeout message is scheduled at the same point if getTimeOut() is not -1. If the service replies while run is still executing, or right after it and before the map write, the notification lookup by request id probably misses. The reply then gets dropped. That ordering is the race.

I'll register ack requests in pendingRequests before calling run. That way the entry exists the moment the service can answer. Because the entry now exists even when run fails, the failure branch has to remove it by getRequestId() before failWith. Otherwise a dead request lingers in the map. The timeout scheduling stays after a successful run, and non-ack requests still get setResult directly. I still need to check whether the notify path and the timeout handler touch pendingRequests from another thread. If they do, the map's concurrency deserves a look. The notify path also runs before the timeout is posted, so I should check it removes or cancels the message for that id. A test should fire the answer synchronously inside run and check that the request receives it. A second test should check that a failed run leaves no pending entry.